Several editor-action listeners in the app's search code test the keyboard action with a bare integer, `actionId == 3`, and other listeners in the same package pass raw numbers for visibility, stream and preference modes. A reader has to know or look up that 3 means the IME search action. The code should state its intent in named framework terms so it is readable and hard to misread. How search triggers and behaves must not change.

SearchEditorActionListener3 has three branches that each begin by checking `actionId == 3`. A comment above the first one explains that 3 is EditorInfo.IME_ACTION_SEARCH and that every other action is ignored. Those branches then run their empty-text check and navigation. The literal is correct but opaque, and it only makes sense through that comment. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH in all three places. The constant has the same value, so behaviour is identical. One quirk in the first branch stays as it is: the emptiness check looks at untrimmed text, so input made only of spaces still starts a search with an empty string. That is a separate issue and out of scope for a naming cleanup.

The same literal appears in MainSearchListener, SearchEditorActionListener and SearchEditorActionListener2, so I'll switch those too. Where the parameter is just `i`, I'll rename it to `actionId`. I'll also replace the neighbouring magic numbers with their constants: View.INVISIBLE and View.VISIBLE for visibility, AudioManager.STREAM_MUSIC in VolumeSeekListener, and Context.MODE_PRIVATE for getSharedPreferences. Since every value is unchanged, a test only needs to pin existing behaviour. Search must fire on IME_ACTION_SEARCH with non-empty text and be ignored for other action ids or an empty field.